The sock screens no longer build against the current sock network model and the shared sock and station view models. The request helper is now reached through its `SockNetModel.INSTANCE` singleton instead of static-style calls. The settings, view-status and current-setting values are now plain properties instead of getter methods. The station sock running view model, the BLE one, the setting activities and the history fragments all still use the old forms. Every caller should compile against the current API and keep its behaviour: alert switching, loading indicators, the no-data view and history loading.

The station sock running view model reaches its collaborators in two styles that no longer match them. It calls `SockNetModel.sockSettingRequest(...)` as if the model exposed static-style members. It reads `getSettingLiveData()`, `getViewStatusLiveData()` and `getStationSettingLiveData()` as explicit getter calls. The BLE running view model, the audio, blood-oxygen, heart-rate and main setting activities, and the history fragments use the same styles. They call `sockHistoryWeekdays`, `sockHistoryDayData`, `sockHistoryMinute` and `sockHistoryBoard` the same way and read `getCurrentSetting()`.

The cause is on the declaring side. `SockNetModel` is now reached through an `INSTANCE` singleton. That form is probably a Java class holding a static instance field, because a Kotlin `object` would not need `.INSTANCE` from Kotlin. The view models now expose `settingLiveData`, `viewStatusLiveData`, `stationSettingLiveData` and `currentSetting` as properties. If those are Kotlin properties, the `getX()` call form simply does not compile from Kotlin callers. So the fix is to rewrite the call sites, not to add behaviour.

I could add static-style forwarding methods or `@JvmStatic` getters on the declaring side so the old call forms keep compiling. That would leave two ways to reach the same thing and hide which one is current. The callers are few and the edits are mechanical. I prefer to move every caller to `SockNetModel.INSTANCE.<method>` and to property access, and keep the declarations as they are.

In this view model the edits must not change threading or ordering. In `getSockRealDataByStatus` the no-data view uses `postValue`, because that path can run from a network callback off the main thread. That has to stay `postValue` on `viewStatusLiveData`, not become `.value`. In the MQTT `onBabyUpdateSuccess` handler the order stays the same: dismiss the switch loading, show the no-data view, and request the last stored data only when `isOpen`. After that the local `SockSettingEntity` is written with `alert` set from `isOpen`. I also update the comment there so it names `settingLiveData.alert`. The MQTT reply handler must still be set before `sockSettingRequest` goes out, and `retryWhen(RetryWhenFail(1, 1000L))` stays. The station-setting observer still ties to `lifecycleOwner` and still forces offline when the station status is 0. The log lines only change how they read `alert`.

Beyond this file, the same rewrite goes into the BLE running view model. There the `currentSetting?.alert == 0` check must keep the rule that only an explicit 0 suppresses the popup. It also goes into the four setting activities, the history container, day, week and month fragments, the child board fragment and the record fragment. Other callers of these members probably exist elsewhere in the project. A project-wide search for `SockNetModel.` without `INSTANCE` and for the old getter names still needs doing before I consider this complete.

Compilation is the main check. Beyond that, a test around the station alert switch should cover several points. With the device online and the alert off, the no-data view is posted. With the alert on, the station device is subscribed. A successful MQTT reply dismisses the loading, shows the no-data view and writes the new alert value. A failed HTTP call or a failed MQTT reply dismisses the loading and reports the failure. For the history screens, a smoke test that each fragment still loads its weekday list and its day or minute data is enough.